The static field on ExploreActivity that passes data to detail screens is named sharedCapabilities. It also carries video sources and PTZ configuration lists, not only capabilities responses, so the name misleads readers. It should get a name that fits everything it carries, used the same way everywhere.

Right now each detail screen that reads ExploreActivity.sharedCapabilities casts it to whatever it expects. The media streaming screen casts it to GetServiceCapabilitiesResponse inside its try, and any NullPointerException is reported by the catch. Other screens cast the same field to GetVideoSourcesResponse or to List<PTZConfiguration>. The field holds whatever item the user last picked, so the word "capabilities" is wrong for several readers. I am renaming it to selectedItemData rather than adding a second, typed field per screen. Typed fields would mean touching every writer in ExploreActivity and would change how values are handed over. A rename keeps every cast and every null and ClassCastException path exactly as it is.

Every reader has to move to the new name: the device, PTZ and media capabilities screens, video sources, PTZ configurations and this streaming screen. The comments and javadoc that name the field change too. That includes the notes in VideoSourceConfigurationsActivity and VideoEncoderConfigurationsActivity, which explain why they read their own static fields instead. ExploreActivity's declaration and its writers probably change as well and still need a look. In ExploreTest, detailScreensOpenWithoutTheirValues assigns null and then a parsed response through the new name. It should keep showing "N/A" for the missing maximum profile count.